Analytics events from the app's event classes, such as the cart add/remove and discard-changes events, do not reach our own backend. They are routed through a tracker in a different package. Events should be posted to the analytics endpoint under the app's API base URL, tagged with the signed-in business partner and, once known, their plan name and fee. The app must be able to set this up at startup from Java or Kotlin. Until then, events should be quietly dropped rather than crash.

The event classes, for example CartInteractionEvent and DiscardCartChangesEvent, call logEvent on a Companion of an AnalyticsTracker in the tracking.analytics package. This object in analytics.events has no logEvent, no setup entry point and no way to attach user properties. I want the events to reach the new AnalyticsLogger, which posts JSON with name, params and user properties to the analytics/events path under the API URL and drops events while its URL is null. So this object needs an initialize(context, businessPartnerId, apiUrl), marked @JvmStatic for Java callers. It replaces AnalyticsLogger.instance with a logger for that URL and sets business_partner_id on it.

I also need a logEvent(name, params) that takes the list of pairs the event classes build and turns it into a map for the logger. A setUserProfile sets business_partner_id, plan_name and plan_fee, with the fee as a string because the logger stores string properties. Java callers can reach the object through INSTANCE, but I add an instance getter returning this so code that expects one still resolves. I am not adding a separate singleton, because AnalyticsLogger already holds the swappable instance. Context is accepted but not used for now.

CartInteractionEvent is a Java class, so the named-argument calls in trackAddToCart and trackRemoveFromCart won't compile against it. I switch them to positional arguments with "USD" as the currency, in the order currency, value, items, interaction type, frequency. I still need to confirm that order against the Java constructor. Other callers of the old tracker path still need a look. Tests should cover three things: an event logged before initialize is dropped; after initialize, the posted body carries the params and business_partner_id; and calling setUserProfile again overwrites the plan properties rather than duplicating them.